The ad callback that shares an edited image to WhatsApp no longer matches the app's ad callback contract or its single preferences helper. Other screens are moving to the same event names and the same helper, so this one needs to follow. Sharing must still happen when an ad fails, and the interstitial counter must still reset and persist.

AdActionCallback implements AdCallback with onAdFailedToShow, onAdShown and onAdClicked, and it saves the counter through AppPreferences.putInt. The interface now uses onAdLoadFailed, onAdLoaded, onAdRequested, onAdUnavailable and onAdClosed, as AdResultListener and the anonymous callback in MainActivity show. AdResultListener, and EditActivity, also use PrefManager instead of PreferenceHelper. With the old names the overrides no longer match the interface, so this class's overrides have to be renamed to stay in step.

I am keeping every body as it is. The failure event still calls activity.shareViaWhatsApp(imagePath), so the user always gets their share. The loaded event still sets AppConstants.lastSavedCount to 0 and stores it under AdManager.interstitialAdCountKey, now through PrefManager.putInt. The requested event stays empty. I should check that AdManager fires onAdLoaded where the old "shown" event fired, because the counter comment assumes the reset happens after an ad has shown. A test should pin two things: a load failure triggers the WhatsApp share, and onAdLoaded stores zero under interstitialAdCountKey.